The Q&A detail tests skip the parts of the user journey that matter. The follow-up-with-picture test writes a bitmap to the cache and calls the screen's onActivityResult with a fabricated "cutImageUri" extra, so it never checks that the dialog's add tile opens the image picker or that a real pick comes back to the detail screen. The video tile on the detail screen is not exercised at all. The tests should drive these flows the way a user does, against a photo that is actually in the device gallery, so that breakage in the wiring between screens is caught.

Right now followUpWithTextAndPicture builds an 8×8 PNG in the cache dir. It casts app.current() to QaDetailActivity and calls onActivityResult(1, RESULT_OK, ...) with an Intent that carries the file's Uri under "cutImageUri", then settles. That only proves the result handler can put a tile into rv_file. It hard-codes the request code and the extra name. It bypasses the dialog's add tile and the /media/imagepick route, so a broken route or a wrong request code would still pass. The main flow test also goes from the voice playback straight to the resolve step and never touches the video tile.

I want the tests to go through the real screens. The picker needs something to list, so the test must first put a photo into the gallery. A shared helper does this. It grants READ_EXTERNAL_STORAGE, writes a jpg under the public pictures directory and registers a MediaStore provider that returns its path. I'm folding the old Gestures helpers (tapAt, swipeLeft, pullUp) into that same class, Device, because "what the device holds and does" covers both. So the star-rating tap here becomes Device.tapAt. QaListTest and QuizTest switch over in the same way, and QuizTest drops its own fake onActivityResult helper too.

In the follow-up test I call Device.photoInGallery(app.app()) before openQuestion. Then I tap ll_add and assert that the current activity is ImagePickActivity. I tap iv_image and assert that we are back on QaDetailActivity. The existing check that rv_file has 2 children stays as the proof that the pick arrived. It probably counts the picked picture plus the add tile. The Activity, Uri, File and FileOutputStream imports go away, and ImagePickActivity and PortraitFullScreenVideoPlayActivity come in. After the voice check in the main test I tap iv_play_zw and assert PortraitFullScreenVideoPlayActivity. Then I go back and assert QaDetailActivity again, so the later resolve and rating steps still run on the detail screen.

One thing to keep in mind is that a single tap on iv_image has to both select and return. If the picker needed a confirm step, the assertion on QaDetailActivity would fail. That is a useful signal, not something to work around. The fake provider ignores projection contents apart from filling one column with the path. If the picker asks for several columns, the cursor row length won't match, and that needs a look. Registering the provider per test should be fine as long as the Robolectric state is reset between tests.

The tests should pin down several things. The add tile reaches ImagePickActivity. Picking returns to the detail screen with the picture tile added. The video tile opens the portrait player and back returns to the detail screen, with the resolve and rating flow unchanged afterward.